The chat message item type now lives in its own chat-item package and exposes status through its wrapped message rather than on itself. The click handler's resend action and the chat callback interface still point at the old type, so they need to follow it for the code to build and the resend to keep working.

Today ViewClickHandler, for id 1, tracks the click, reads the view tag at key 503316480 as a message.MessageItem, and when its status equals 2 it takes the item's message and hands it, with the provider from ImMessageProvider.factory and the value 5, to a uyuyu task on ThreadPools. The purpose of uyuyu is unclear from its name, though it probably resends a failed message. With MessageItem moving to app.chatitem, the import has to change. The status check also has to read item.message.status, since status now probably sits only on the wrapped message.

I won't keep a status shortcut on the item, because reading it through the message gives one source of truth. ChatCallback imports the same type and gets the same import change. Any other users of the old package probably still need a look. A test should pin down that only a tagged item whose message status is 2 runs the task, and that a missing or mistyped tag does nothing.